The CSV export of invoice rows is written with no real quote character, so values that contain a semicolon, a quote or a line break break the column layout when the file is opened in a spreadsheet. The export should quote such fields properly so every row stays aligned with its header.

Right now the export builds its CsvPreference with Character.MIN_VALUE as the quote character, ';' as the delimiter and System.lineSeparator() as the line ending. Super CSV only quotes a field when it holds the delimiter, the quote character or a line break. Because the quote character is the NUL char, a description containing ';' or a newline is wrapped in NUL characters, not real quotes. Spreadsheets do not treat NUL as a quote, so the row splits into too many columns or spills onto extra lines. The fix is to use '"' as the quote character and keep the delimiter and line ending as they are, since the consumers probably expect semicolon-separated files.

Edge cases: fields that already contain '"' get their quotes doubled, and plain fields stay unquoted. The header written from dlResult.getColumnName() goes through the same quoting. I also update the comment above the builder. A test should export a row with a semicolon, an embedded quote and a newline, then check that it parses back into the same number of columns as the header.